The list fragments still use the old list-helper API, and the shared list base has moved to a presenter-style interface. This listener, which runs when the flower lookup returns on the star rank list, needs to follow the new API. Its behaviour must stay exactly as it is now.

Right now onResult gives fragment.dataSource to listHelper.setDataSource. If the bundle's "result" flag is true, it builds a data bundle holding the flower info and delivers the cached list from cachePolicy.cacheInfo.getDatas() through listHelper.deliverData. If the flag is false, it calls listHelper.deliverError with null. The fragment now exposes listPresenter rather than listHelper. Its callbacks are renamed as well: onLoadSuccess becomes showData, and initView becomes onCreateContentView. So this anonymous listener has to switch to listPresenter.loadData, onDataLoaded and onError, keeping the same arguments and the same order.

I am doing a straight rename. Restructuring would mix refactoring with behaviour changes. The oddity of reporting a failed flower lookup as a list error while cached data exists stays as it is, along with its comment. Sibling fragments such as BindStarFragment and SnsNotifyListFragment move to the same API at the same time. A test should check that a successful result reaches showData with "isCombine" and the flower info in the bundle, and that a failed result produces the error state.